On the promotion order list, changing the order type through the type popup does not reliably give a clean first page of the new type. The reply to the type change is handled as whatever list action came last, such as a pull-to-refresh or a load-more, so the page counter and the list end up in the wrong state. A reply can also be handled as a different action when the user starts another pull before it arrives. After a refresh, new rows may also not appear until something else redraws the list. Each reply should be handled as the action that sent it, and a type change should behave like a fresh first load.

Right now `getApplyList` sends the request and reads the `status` field inside the callbacks, in `onResponse` and through `sendDone`. It does not read it when the request is made. The type popup's `onItemClick` sets `applyPage` to 0, empties `ams` and requests again, but it leaves `status` alone. If the last action was a load-more, the reply to the type change goes down the DOWNLOAD path. That path does not set `applyPage` to 1, and it sends DOWNLOAD1 or DOWNLOAD2 to the handler, which treats it as a page append. If the last action was a refresh, it clears and refreshes, which is closer, but still not a first load. The comment on `status` even says it is never set back to FIRST, and that is the source of the trouble.

The second cause is timing. Because the callback reads the shared field, any change to `status` between send and reply changes how the reply is handled. If a load-more is in flight and the user pulls to refresh, the older load-more reply would be seen as REFUSH, clear the list and reset the page. I'll fix this by saving `status` into a final local `reqStatus` at the top of `getApplyList` and using it in every branch of `onResponse`. I'll also pass it to `sendDone`, so the JSON-error and `onError` paths finish the right spinner. I prefer this to guarding the field with flags or cancelling calls. It is a small local change, and it matches the rule that a reply belongs to the request that sent it. I'll update the field comment to say this.

For the type switch, I'll set `status = FIRST` in `onItemClick`, next to the existing resets, before the request goes out. Because the value is captured, the reply then takes the FIRST path: `applyPage` becomes 1 and the handler gets FIRST. I need to check what the handler's FIRST case does with the list and whether it calls notify. I haven't confirmed that yet.

While reading the REFUSH path I noticed that the adapter is notified right after `ams.clear()`, before the new items are added. After that, the handler's REFUSH case only calls `doneRefresh`. So I'll call `adapter.notifyDataSetChanged()` in that handler case as well. The error path sends REFUSH too, and there the extra notify is harmless. The DOWNLOAD path's "advance only when items came back" logic stays as it is. `sendDone` still does nothing for FIRST, so a failed first load does not signal the handler. That is unchanged by this fix.

A test should cover three cases. First, do a load-more and then switch type: the list should hold only the new type's first page, and `applyPage` should be 1. Second, start a load-more, pull to refresh before it returns, and let the load-more reply arrive: it should append, not clear. Third, after a successful refresh, the list should show the new rows without any other interaction. It would also help to check that a failed refresh or load-more still stops the matching indicator.